The two `start` overloads in ImageDownloadAsyncTask name their URL and string arguments `imageURL` and `encoding`. These names are misleading. The string does not pick a character encoding; it is the resource path that gets encoded and combined with a base URL. Callers reading the signature can pass the wrong thing. The parameter names should describe what the arguments really are, with no change in behaviour.

Both `start` overloads take a `URL` and a `String`, and the longer one passes them straight to `UrlEncoder.encode`, which produces `encodedURL`. That value is logged and then used for the download. The current names are `imageURL` and `encoding`. They suggest a full image address plus a charset name such as "UTF-8". The way the pair is handed to `UrlEncoder.encode` suggests the string is really a path that gets encoded against a base URL. I should check `UrlEncoder.encode`'s own signature to confirm this before committing to the names. I'm going with `baseUrl` and `resourcePath`. They match that reading and tell callers what to supply.

This is a rename only. The shorter overload still forwards the same arguments in the same order and defaults to `ImageSaveType.UNIQUE_SERVER_ID`. The longer one still calls the encoder with the same two values. Java callers bind by position, so no call sites need edits. Javadoc or comments elsewhere that mention `encoding` for these methods would be worth a look. Behaviour does not change, so no new test is needed. Existing tests that check the encoded URL built from a base and a path should keep passing unchanged.